Subject screens still open the academic home through AppRouter, while other screens use ActivityNavigator. This gives two entry points for the same navigation. Tapping a subject in SubjectItemHolder should go through the one shared navigator, so routing is defined in a single place and AppRouter can be retired.

Right now openSubject in SubjectItemHolder first reports the event through StatsReporter.reportEventWithKinds("2", null, subjectCode). It then calls AppRouter.openAcademicHome2 with the context, the subject code and 0L. ActivityNavigator already exists, and files such as AcademicPastActivity and AcademicHomeActivity import it alongside AppRouter. I am moving every AppRouter caller over to ActivityNavigator. Here that means swapping the import and calling ActivityNavigator.startAcademicHome2 with the same three arguments. I keep the event report ahead of navigation, as the comment requires, and I keep 0L as the last argument. I am not adding a local wrapper, because one shared navigator is the point of the change.

Other holders and adapters (SubjectHolder, SubjectAdapter, HfsGroupHolder) move in the same way. That includes openAcademicHomeWithPicks becoming startAcademicHome. Before AppRouter is deleted I still need to search for any remaining references. A test should check that tapping a subject reports the event and then starts the second academic home with the code and 0L.